The method that copies the bundled Cocos engine scripts into a game's local folder is hard to follow. Its local variables carry generic names such as file, file2, file3, open and open2, so a reader cannot easily tell which refers to cocos2d-jsb.js, which to the jsb-adapter folder, and which to jsb-engine.js. The comments about copy order and partial state are hard to check against the code because of this. The variables should have names that say what each one holds. The method's behaviour, logging and return values must not change.

The method builds a path for src/cocos2d-jsb.js under gameLocalPath, creates its parent folders, opens the asset named by getCocosJsPath, and checks it against a fixed MD5 with Md5Utils.checkStream. If the check passes, it copies the asset. Next it makes sure a jsb-adapter folder exists, deletes any existing jsb-adapter/jsb-engine.js, opens and checks the engine asset from getEngineJsPath against a second MD5, and copies it. It returns false on a mismatch or an exception and true at the end.

The problem is readability. The three File locals are named file, file2 and file3, and the two streams are named open and open2. Two of the File objects are files and one is a directory, and the names hide that. The comments already in the method describe ordering: cocos2d-jsb.js is copied before jsb-engine.js is checked, and the old engine file is deleted before the new asset is validated. Checking those comments means keeping track of which numbered variable is which. Giving the names meaning lets a reader match each comment to the code at a glance.

I am limiting this to renaming: jsbFile, adapterDir and engineFile for the File objects, and jsbStream and engineStream for the streams. Each name pairs the artifact with what it is, a file, a directory or a stream, which matches how the comments describe the method. I am not reordering the steps, changing how the streams are handled, or touching the MD5 constants or log text. Those would change behaviour, and this task is only about clarity. Whether the streams are closed inside checkStream or leak here still needs a look. That belongs in its own change with its own review.

All the names are local to the method, so nothing outside it is affected. No callers, other files or signatures change. I need to update every use consistently. That includes the exists() check in the debug log line, the parent-folder lookup, both copyAsset calls, the delete and mkdir calls, and both checkStream arguments. One missed reference would not compile, so the compiler catches the obvious mistakes. A leftover reference to a similarly typed variable is the only real risk, and reading each use once more covers that.

Tests should show that nothing observable changed. With matching assets, the method returns true and both src/cocos2d-jsb.js and jsb-adapter/jsb-engine.js exist under the game path. When the first checksum does not match, it returns false and no engine file is copied. When the second check fails, it returns false. If such tests already exist, they should pass unchanged.